Every paged list screen (shop freshes, shop activities, shop articles, area articles and others) carries its own copy of the refresh, load-more, empty, error and toast handling in its load tasks. I want one shared way for these screens to be filled. The shop freshes screen must keep paging correctly: it pages by the id of the last fresh shown, not by a page number.

The shop freshes screen runs ShopFreshsLoadTask for the first page. For load-more it runs ShopFreshsLoadMoreTask on a signed SHOP_FRESH_LIST url with a count of 20, and freshId serves as the cursor. Where freshId gets updated today still needs a look; probably the task reaches into the activity. I am pulling the shared behaviour behind a small contract, which I'll call PagedList, that the generic page tasks fill. Each screen exposes its SwipeRefreshLayout, its LoadMoreListView and its adapter. It can also react when a page lands or when a next page fails. The show* state methods already exist on BaseActivity. For this screen I return mRefreshLayout, mListView and the ShopFreshsAdapter. That covariant return only compiles if ShopFreshsAdapter is a BaseListAdapter<FreshModel>, so I need to check that.

Four of the other screens count pages, so they step page back in onNextPageFailed. This one does not, so I leave that hook at its default. A failed load never reaches onPageLoaded, so the cursor stays where it was and the retry asks for the same slice. In onPageLoaded I set freshId to the id of the last item, for the first page as well as for later ones. An empty page leaves the cursor alone, which avoids an index error. The load tasks still have to be moved onto the shared tasks. A test should pin that freshId follows the last item after a refresh and after a load-more, and that it stays unchanged after an empty page or a failed one.